Several activity tests each declare their own copy of the same test phone number, and they lean on test helpers whose names and return values are unclear. One helper returns a dialog's title. Another returns a fully qualified class name from a particular activity. A third is named open-next. Tidy the shared test vocabulary so the tests read plainly and fixture values are defined once.

In this test class, a private static PHONE of "13800000001" is declared. MeFragmentTest and MainActivityTest declare the same value, probably because ShellTest does not expose it. The assertions call dialog(), which actually yields the dialog's title text. They compare started(a) against MainActivity.class.getName(). They use openNext(a) to bring up the following activity. I plan to drop the local PHONE and rely on a shared one in ShellTest. BindPhoneActivityTest keeps its own different number, and that local field still shadows the shared one. Q4G and PTZ also move up into ShellTest. I also plan to rename the helpers: dialogTitle() says what comes back, next(a) replaces openNext, and nextStarted() reports the simple name of whatever was started last, read from the application rather than from a specific activity.

Since nextStarted() returns a simple name, every expectation switches to getSimpleName(). That excludes the null expectation when nothing starts. Opening an arbitrary Intent becomes launch(...), separate from open(Class). All of these callers have to change together in the other test classes, or compilation breaks. The tests should still pin the same behaviour: the privacy dialog title, the login ending on MainActivity, and the WebActivity loading the privacy URL.